The login fragment's binding class compares against the raw number 2 to decide whether a variable id is the view model, and it passes that same literal when announcing a view model change. This works only while the generated id table happens to give viewModel that value. If ids are reordered or new variables are added, setVariable silently ignores the real view model and notifies the wrong property. The class should follow the id the project's binding resources define. Its listener setters and local names should also be readable, matching the other fragment bindings that are being cleaned up alongside it.

Today FragmentLoginBindingImpl treats variableId 2 as the view model. setVariable returns false for any other id, and setViewModel calls notifyPropertyChanged(2) after marking the dirty flag. Nothing ties that 2 to the viewModel variable except an assumption about how the id table is numbered. In the other fragment bindings the same literal appears, and one of them even carries a comment stating that 2 is the viewModel id. That is the weakness: the knowledge lives in a comment, not in the code.

The cause is just a hard-coded constant standing in for a symbolic id. The fix is to import com.norvator.messenger.BR and compare against BR.viewModel, and to notify with it too. BR.viewModel is what the data binding framework hands to setVariable when a layout or caller sets the variable by name, so comparing against it stays correct however the table is numbered. I could keep the literal with a clarifying comment or define a local constant. Either would still drift from the generated table, so referencing BR directly is the only choice that cannot go stale.

While I'm here I want the rest of the class to read cleanly. Each OnClickListenerImpl and OnClickListenerImpl1 setter takes a parameter named value2 that shadows nothing useful. Renaming it to value, with this.value on the assignment, keeps the behaviour: the setter stores the model and returns null when the model is null, otherwise itself. In executeBindings the locals value and value2 say nothing about which button they serve. I'll name them viewModelOnForgotPasswordClickAndroidViewViewOnClickListener and viewModelOnLoginClickAndroidViewViewOnClickListener to mirror the cached fields they come from. That makes it obvious that the forgot-password listener goes to btForgotPassword and the login listener to btLogin. The dirty-flag checks with mask 3, the lazy creation of the cached listeners, and the text setting for etPassword and etPhone stay as they are.

Edge cases are mostly about null. When the view model is null, both listener locals stay null, and the buttons get a null listener rather than one that would dereference a null model. The rename must not disturb that path. A call to setVariable with an unrelated id must still return false and leave mViewModel untouched.

The same substitution belongs in the sibling bindings: the login-register, chat and activate-account fragments, and probably others that still use the literal. Every file that references BR needs the import. Wherever a comment explains the meaning of 2, the comment should lose that explanation, since the code now says it. I should also check that the BR class is actually generated with a viewModel field for this module, because otherwise none of this compiles.

For tests, I want to pin down that setVariable(BR.viewModel, model) returns true and stores the model. Any other id should return false. Setting the model should fire a property change for BR.viewModel. After executeBindings, clicking btLogin and btForgotPassword should reach the login and forgot-password handlers respectively. With a null model, both buttons should end up with no click listener.